The resign dialog still reads the wallet export and its auto-renew flag through property-style access on ExportRouter. Other callers now go through getter calls. This dialog should do the same, so it builds against the router as it is now and picks the sign button correctly.

In two places, ResignDialogFragment decides which sign button to show by checking whether ExportRouter.walletExport?.autoRenew is explicitly false. In the first place, that check shows the try-again-tomorrow text on txtSign. In the second, it calls showSignButtonAlt. Other callers are moving from property-style access to explicit getters such as getMeExport() and getAccountExport(). The wallet export probably needs the same treatment, as getWalletExport() and isAutoRenew(). The old property form likely no longer resolves the way these sites expect.

I am keeping the comparison as a nullable == false so the meaning does not change. A null export or a true auto-renew still goes to the watch-ad path. When autoRenew is not false, the usedAdDays >= adTotalDays check still falls back to showSignButtonAlt. A test should cover three cases: autoRenew false gives the alternate button, a null export gives the watch-ad button, and autoRenew true with usedAdDays equal to adTotalDays gives the alternate button. Any other walletExport property reads in the project still need a look.